The address list screen works, but its code is hard to follow. The page-state holder it builds, its retry hook, the helper that shows short messages and the exception type caught for bad JSON all go by unclear one- or two-letter names. The page-state helpers it calls have names that don't say what they show. The neighbouring activities are being cleaned up the same way. This screen should read just as plainly, with the same behaviour: the same messages, the same page states and the same 403 handling.

Right now `initDialog` builds the page-state holder once, through a chain of calls whose names tell me nothing, with a `CenteredLayoutAdapter`. It then sets a field called `c` to a retry Runnable that does nothing. `showLoading` calls `showWarningDialog` and `hideLoading` calls `showNoticeDialog`. In `onError`, a `ConnectException` gets a message through `h_2.c` and then `showSuccessDialog`. A type called `s`, `JSONException` or `ParseException` gets the parse-error message. `UnknownHostException` or `SocketTimeoutException` gets the network-error message. Separately, an `HttpException` with code 403 calls `handleTokenExpired`, and code 500 shows the server-error message. Every error is logged either way.

Nothing is broken. The trouble is naming. From how it is caught next to the other parse errors, `s` is probably Gson's `JsonParseException`. `h_2.c` is probably a short toast, so I'll call `ToastUtils.showShort` directly. For the page state I'll go through the same readable `PageStateManager` API the sibling activities now use: `create(...).wrapActivity(this)`, with the retry set on `retryRunnable`. That keeps every screen on one pattern instead of leaving this one behind.

The helper calls need the most care. The sibling activities change their base-class calls at the same time. Here the mapping looks like a rename, not a change in behaviour: what was `showWarningDialog` becomes `showSuccessDialog`, `showNoticeDialog` becomes `showLoadingDialog`, and the connect-failure call becomes `showWarningDialog`. I still need to check in `BaseMvpActivity` that these renamed helpers show the same states as before. If they don't, this screen would quietly swap its loading and content states. One oddity stands out: after the change, `showLoading` calls `showSuccessDialog` and `hideLoading` calls `showLoadingDialog`. The names no longer match what those calls do, so that wiring needs a check in the base class.

The structure of `onError` stays as it is. The instanceof chain still picks at most one message. The HTTP check still runs on its own, so an `HttpException` that matches no branch in the chain can still trigger token handling. Logging still happens for every error. A test should cover these cases:
- A `ConnectException` shows the connect-server message and the failure page state.
- A Gson `JsonParseException` shows the parse-error message.
- A 403 calls `handleTokenExpired`.
- A 500 shows the server-error message.
- An error that matches nothing shows no message but is still logged.
- `initDialog` builds the holder only once across repeated calls.